In the live preview screen, the request code for opening the options screen has the same name as the options activity class. That makes the launch and result-handling code hard to read and fragile. I want it renamed to match the other `RESULT_` request codes, with the options flow unchanged.

`Live4Preview` declares `public static final int AcOption = 110`. The options button builds an intent for the `AcOption` activity with `AcOption.class` and passes the int field `AcOption` to `startActivityForResult`. `onActivityResult` then compares `requestCode == AcOption` and, on a match, reloads `optionInfo` via `Option.Read(this)`. One simple name means both the class and an int field. Java obscures type names with variable names when a name could be either, so this is at best confusing, and any later reference that Java reads as the field rather than the type could break. The field should not reuse the class name.

I will rename the constant to `RESULT_OPTION`, in line with `RESULT_HISTORY`, `RESULT_MangerDeviceList` and `RESULT_SNAP`. The value stays 110, so request codes do not change. I need to update the `startActivityForResult` call and the `onActivityResult` comparison in the same step. I should also search the project for any outside use of `Live4Preview.AcOption`, since the field is public. To test: tapping the options button opens the options screen, and returning from it still triggers the reload of `optionInfo`, including the audio handling.